When building the SYS_USER record format in SysUserValidateDialog, the field types are set with bare integers 1 and 22. Nobody can tell what those mean, and they can quietly drift from the real type codes. The type of each field should be stated by name.

Right now the dialog takes the user HashMap and builds a RecordFormat for SYS_USER. USER_ID and OWNER_ID are added with type 1 and length 20. USER_CODE, USER_NAME, USER_NUM and USER_PSWD are added with type 22 and length 100. The id fields are later filled with setNumber from BigDecimal values, so 1 is meant to be the number type, and 22 is presumably the string type. I should confirm that RecordFieldFormat.NUMBER and RecordFieldFormat.STRING really hold 1 and 22. If either differs, the swap changes behaviour instead of only readability.

I'll use the class's named constants and not define local ones here, so there is one source of truth for the type codes. Lengths and scale stay as they are. A test can build the format and check that each field reports the same type code as before, and that setNumber on USER_ID still works.